The SMS service has a development-mode sending method with the meaningless name send2. It sits alongside a send method that copies the mobile number into a throwaway local variable. Both make the code hard to read. Rename the method so it plainly says it is the development path, and drop the redundant local. Sending behaviour must stay exactly the same.

In SmsServiceImpl, the send flow checks the mobile number. In the development branch (the one marked 开发) it returns send2(mobileNo, verifyCodeType), and send2 spins up a new Thread to do its work. The name says nothing about its purpose. Elsewhere, the request-building method sets `String to = mobileNo` and then puts `to` into requestData under "to". The extra name adds nothing. This is one piece of a wider naming cleanup that also fixes misleading parameter names in several service interfaces. I'm renaming send2 to sendDevelop so the call site and the method line up with the development comment, and I'm putting mobileNo directly under "to".

The method is public, so I still need to search the project for any other callers of send2 and update them. Nothing about behaviour should change: the same phone number goes into the "to" field, and the development path keeps running asynchronously. A test should confirm that the development branch still goes through the renamed method and that the request's "to" value equals the input number.